Several Robolectric job tests each carry their own private copy of the same two helpers: one types a payment password on the on-screen key pad dialog, and one fetches the latest popup window. The copies are identical apart from naming (one is called popup in some files and latestPopup in others). They should live in one shared place, so that a change to how the pad or popups are found is made once and the test files stay short.

Right now OtpJobsTest, PromotionJobsTest and CardJobsTest each declare a private payWith(String) and a popup accessor. payWith waits until ShadowDialog's latest dialog is showing and contains btn_pay_key_0. It then clicks the digit key for each character and calls idle(). The accessor returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). All of these tests already extend AppTestBase, which already holds the shared waiting and clicking helpers such as waitFor, idle, type and waitForStarted. So the natural home is a pair of protected methods there. I'm not adding a separate utility class, because that would need waitFor and idle passed in or made static.

I'll use latestPopup as the one name, since OtpJobsTest already uses it, and rename the popup() calls in the other two files. AppTestBase then needs the Dialog, PopupWindow and ShadowDialog imports. Each subclass drops the imports it no longer uses. In OtpJobsTest that means RuntimeEnvironment. ShadowDialog stays there because it is still used. CardJobsTest also keeps ShadowDialog. The behaviour must stay exactly the same. The existing payment and popup tests passing unchanged is the check that the move lost nothing, and other test classes not shown probably still need a look for further copies.